The test helper that gives each test clean external storage resets FileProvider's cached path roots by reaching into the library's private static field with reflection. This is brittle and breaks if the androidx internals change. Resetting those roots should be owned by shared test infrastructure, not hand-rolled in this helper.

Right now `fixedStorage()` points `ShadowEnvironment` at a "sdcard" folder under java.io.tmpdir. It then pulls `FileProvider`'s private `sCache` field, makes it accessible and clears it as a Map. That way a root computed for an earlier storage directory does not linger into the next test. The idea is sound, but the helper depends on the private field's name and type inside androidx. It also probably duplicates the same trick anywhere else a test needs fresh roots.

I'm moving that reset behind a call on `StandInRule`, named `freshFileProviderRoots()`, which this helper just invokes after setting the storage directory. The ordering has to stay the same: clear the cache after the new directory is set. With that, the `Field` and `FileProvider` imports go away here. `Map` is probably still used elsewhere in the file, so I'll check before touching that import. `StandInRule` needs the new static method, which carries over the same clearing behaviour. A test should confirm that a URI built after switching storage resolves under the new tmpdir root, not a stale one.